LifecycleBlock no longer compiles now that NumberedEnum takes a type parameter. Its constructor, invoke and create still use the raw type, so the suspend-lambda wrapper around the lifecycle block cannot be built. It needs to work with the generic, nullable completion type while the coroutine keeps behaving exactly as it does today.

LifecycleBlock extends ProtobufEncoderBuilder and implements getFormattedDate. Its constructor takes the completion as a raw, non-null NumberedEnum and hands it to the superclass. invoke casts p2 to raw NumberedEnum, calls create, and runs invokeSuspend on the copy. create builds a fresh LifecycleBlock and stores the incoming value in saved, which branch 0 later reads as the coroutine scope. Since NumberedEnum is now generic, the raw references are probably the cause of the compile error. The base create signature probably now takes and returns NumberedEnum<*>, with a nullable parameter, though I still need to check that.

I'm typing the constructor parameter as NumberedEnum<Any?>?, which is probably what the superclass constructor expects now. create will take NumberedEnum<*>? and return NumberedEnum<*>. It then needs an unchecked cast to NumberedEnum<Any?>? when it builds the copy. invoke casts to NumberedEnum<*> instead of the raw type.

Making the class itself generic would ripple into callers, so I'm not doing that. The cast is erased at runtime and changes nothing.

A test should check three things: invoke still creates a new instance each call, saved holds the value passed to create, and the block runs through to completion.